The app's test suite has become cluttered and checks things that no longer need checking. The drawer test builds a fresh home menu item on every step, keeps the last started screen just to reuse its intent, and pads the collected names with spaces. The contact test goes through a screen rotation that the contact screen no longer needs to handle specially. The promotions test clicks every list and then throws the extra launches away. I want leaner tests that still verify the same user-visible behaviour, so that failures point at real regressions and not at test plumbing.

Right now `AppTest` creates a new `RoboMenuItem(android.R.id.home)` at every place it simulates the up button: three times inside the drawer loop, once after it, and once more on the about screen. They all represent the same item. One `home` field, backed by the `android.view` import, removes that repetition. It is only safe because `onOptionsItemSelected` probably reads nothing from the item except its id and does not change it. If I learn otherwise, I go back to fresh instances.

In the drawer test, `screen` exists only so that `AboutActivity` can later be built from the intent the drawer launched. The about screen probably needs nothing from that intent, so `Robolectric.setupActivity(AboutActivity.class)` gives the same starting state, the same way `again` is already built. That lets me read `getNextStartedActivity()` inline in the loop and drop the variable. I also drop the space separator when appending to `opened`. Short class names begin with a dot, so the result still reads clearly. The expected string must then lose its spaces too, which means it starts with "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.ui.promotion.TabActivityfalse". Everything else the assertion checks stays as it is: the drawer closes after each pick, it is closed again after up followed by back, and `main.isFinishing()` is false. The about screen checks stay too: the "promoções" text, and that both up and back finish the activity.

The contact test calls `onConfigurationChanged` with the current configuration to imitate a rotation before sending. That call only makes sense if the contact screen does something special on a configuration change, and it is probably losing that behaviour. Once it does, the test name and that call describe nothing real. I rename the test to `theContactKeyboardSendsButNotWithAnEmptyField` and remove the call. The rest stays: an empty send sets an error on `subjectField`, and a filled form produces the expected payload. Before relying on this I need to confirm that rotating does not reset the form in some other way, for example through how the activity is declared. That belongs to the manifest, not to this test.

The promotions test currently clicks the first row of every tab's list inside the loop. It then calls `getNextStartedActivity()` twice to discard the first two launches, so that the third one feeds `DetailsActivity`. That ties the test to the number of tabs and to the order of the launch queue. I keep only the text collection in the loop. After the assertion I click one row, taking the first fragment from `tabs.getFragmentManager().getFragments()` and calling `performItemClick` on its list. The next started activity is then the details intent I want.

That assumes the fragment manager returns the fragments in tab order, with "Ingressos" first, so the button's started activity still carries the id "7". If index 0 turns out to be some other list, the id would change and the assertion would catch it. That is the right result: the test should pin that opening the first promotion and pressing its button sends that item's id.

The test's purpose stays the same throughout, and no new test is needed. The existing assertions already cover drawer navigation, leaving the about screen, contact validation and sending, and the path from promotions to details.